The group content provider's update method always reports that zero rows changed, even when rows are actually updated, so callers cannot tell whether an update took effect. Its change notifications are also unreliable. During a burst of updates only the first one is announced, and that one can be cancelled by a following call, so observers may miss the final state entirely. Update should return the real number of affected rows, and the last update in any burst should always produce a notification.

Right now `update` calls `db.update` in both matched branches (1002 and 1003) but throws away the result and returns 0. The fix there is plain: start a local count at 0, assign the return of each `db.update` call to it, and return it. For an unmatched URI the count stays 0, which is the same value returned today. `scheduleNotify` still runs for every URI, matched or not. The inline comment already says so, and I'm leaving that behaviour alone.

The notification logic is the bigger problem. `scheduleNotify` clears all pending handler messages and then posts only if more than 1500 ms have passed since the last call. Any call inside the window posts nothing, yet it still clears the queue and resets `lastNotifyTime`. So calls at 0, 1000 and 2000 ms post once, at 0, and that post is gone if the 1000 ms call runs before the handler does. The final state is never announced. I'll keep the immediate post when the window has expired, which keeps single updates responsive. Inside the window I'll post a delayed message of 1500 ms instead of nothing. Since each call first clears the queue, each new call replaces the pending delayed message, so the last call of a burst is always delivered. This is a trailing debounce with a leading edge. A purely delayed approach would slow down isolated updates for no benefit. I'll also rewrite the doc comment to match.

Tests should check that the returned count equals the number of rows matched for both URI patterns. Using a controllable handler or clock, they should also check that a burst produces a message carrying the last call's URI, and that one isolated call posts at once.